Tapping a downloaded ad to install its APK fails on newer Android versions. Handing the install screen a raw file path crashes the app or is refused. Users should land on the system installer for the downloaded package, as they do on older devices.

In AdClickHandler, when there is no launch intent for task.packageName but task.apkFile exists, I build an ACTION_VIEW intent with the package-archive MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, but the data is Uri.fromFile. On Android 7 and later, passing a file:// URI out of the app throws FileUriExposedException, so the installer never opens. The read-grant flag is already there, but it does nothing for a file URI. The fix is to build a content URI through androidx FileProvider.getUriForFile. The grant flag then actually applies, and the android.net.Uri import is no longer needed.

The authority I use is the package name plus ".toutiaofileprovider". A provider with that authority still has to be declared in the manifest, with paths that cover wherever apkFile is written. I need to check that, or getUriForFile throws IllegalArgumentException. A test should confirm the intent's data scheme is content and that the read permission flag is set.